On wide screens, the details of a selected event should sit in a side panel beside the calendar, not in a bottom sheet that slides over it. The panel should show the same content as the sheet, laid out in a card that fills the panel. Its close buttons should close the detail view just as they do in the sheet, so the wide layout behaves like the narrow one.

The detail content is already built as a body composable: calendarSheet hands ReminderScreenContent, kind 0, the sheet marker, the data, the view model, a coroutine scope and a wrapped SheetState, then renders it inside a modal bottom sheet. For the wide layout I want the same body without the sheet, so I'll build a panel composable that creates that same ReminderScreenContent and calls its body inside AppHelpers.sectionCard, with a fill-size modifier from androidx.compose.foundation.layout.a_2.c. Writing a separate panel body would let the two drift apart, and reusing the body keeps one source of truth.

The snag is that the body expects a SheetState and a scope, because its close buttons hide the sheet and then dismiss. I'll remember a scope and a modal bottom sheet state that is never shown. Passing true as the first argument probably skips the partially expanded state, and the hide-then-dismiss path should then reach the dismiss step. This still needs a check against the body's close handler. The restart lambda has to pass viewModel, data, sheet and changed back through ScreenComposable, with its own kind index. A test should confirm that the panel shows the same fields as the sheet, and that tapping close clears the selected sheet instead of leaving the panel stuck.